FragmentListPagerAdapter's constructors take a fragment manager typed with an unclear name, n0_2. Callers and readers cannot tell what they must pass. The adapter should accept the standard AndroidX FragmentManager type, so its signatures read clearly and line up with the rest of the app, which is moving to the same names.

Right now both constructors of FragmentListPagerAdapter, the two-argument one that sets type to 0 and the three-argument one with the variant that sets type to 1, take an n0_2 and pass it straight to the r0_2 superclass. The only issue is the parameter's type name. Nearby code such as TaskRunnable and MainUiUpdater is switching its local n0_2 variables to FragmentManager, obtained through getSupportFragmentManager(). So the adapter should declare FragmentManager and import it in place of n0_2, and nothing else.

I am keeping r0_2 and y_2 as they are. Renaming the superclass is a wider job and would pull in every other subclass. Behaviour stays the same: super(manager), the type values and the fragments field all keep their current form. I still need to check that r0_2's constructor accepts a FragmentManager, and that every caller compiles once the import changes. A quick test could build both constructors with a real FragmentManager and confirm that type comes out as 0 and 1.